Every list fragment in the app names its private ArrayAdapter subclass `Category`, and its field `categoryAdapter`. In one fragment the field is even misspelled `caregoryAdapter`, and an unused second field sits beside it. None of these adapters shows categories; each one shows assignments, clinics, directory entries, homework or report cards. The names mislead anyone reading or searching the code. Each adapter and its field should be named after what it actually shows. Behaviour stays exactly as it is.

In this fragment the adapter is a private inner class `Category` extending `ArrayAdapter<Assignment>`. It is held in a package-private field `categoryAdapter`. `localDatabase` fills `assignmentArraylist` from the local Assignment table and creates a new `Category` over that list. The `onPostExecute` of the background task does the same again when the list has rows. The same `Category`/`categoryAdapter` pair appears in the clinic, directory, homework and report-card fragments, each wrapping a different model type. The name describes none of them, and a search for "Category" returns five unrelated classes.

I'm renaming the class to `AssignmentAdapter` and the field to `assignmentAdapter`, and doing the same per fragment with `ClinicAdapter`, `DirectoryAdapter`, `HomeworkAdapter` and `ReportCardAdapter`. One shared generic adapter is the obvious alternative, but each `getView` binds a different layout and different fields, so a merge would mean real refactoring for no gain. Per-type names keep the change purely mechanical. ClinicActivity also has the misspelled `caregoryAdapter` next to a second `categoryAdapter` field. Only the misspelled one is used, so I collapse them into one `clinicAdapter`.

All five classes are private, so nothing outside each file can refer to them. The field here is package-private, though, so I still need to check that no other class in the package reads `categoryAdapter`. All logic stays the same, including the re-creation only when the list has rows and the reassignment of the list. No test is needed beyond a clean build and each list still showing its rows.